The list adapters load their row images through `c_2`, a helper whose purpose is unclear and whose methods are single letters (`b`, `a`). Readers can't tell what each step does. Image loading should go through Glide's documented calls, so every adapter stays readable and maintainable while showing the same images.

In `MapLocationListAdapter`, a shop with a non-empty `img` gets its logo through `c_2.b(mContext).a(ApiConfig.adminBaseUrl + shop.img).a(imageView)`. Otherwise `item_new_shop_list_img` is set to `home_location_shangjia_logo`. Both branches set the image, so a recycled row never keeps another shop's logo, and I keep that structure. That call chain is, in effect, "with context, load URL, into view". I'll write it as `Glide.with(mContext).load(...).into(...)`. Wrapping `c_2` in a named helper of our own would still leave the meaning unclear, so I prefer the library's own calls. The `!!` assertions on `shop` and on the view lookup stay exactly as they are.

The same pattern appears in many adapters, including `HomeFragmentListAdapter`, `MallShopInfoAdapter`, `MyMallTitleAdapter`, `GameFragmenAdapter`, `PhoneAllPrizesAdapter`, `UserAeardAdapter` and `MallShopPrizesAdapter`. Each needs the import swapped and the chain rewritten, with the URL composition unchanged. I still need to confirm that the Glide dependency is declared in the build setup.

A test should pin down three things. A row with an image requests `adminBaseUrl + img` into `item_new_shop_list_img`. A row with an empty `img` shows the placeholder. A recycled row that goes from having an image to having none ends up on the placeholder, and this case is probably worth a specific look for a late-finishing load.